The profile binding classes cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(...)`, even though the assigned variable already states the type. The IDE and lint flag these as redundant casts, which buries real warnings, and the long repeated casts make the binding methods harder to read. We want the lookups in the profile fragment binding, and in the profile image item and profile upload item bindings, written without the redundant casts. Behaviour must not change: missing views still produce the same missing-id failure, and a view of the wrong type still fails the same way.

Each view lookup in the bind method of `ProfileFragmentBinding` follows the same shape. It sets `missingId` to the field name, calls `rootView.findViewById` with the matching `R.id`, casts the result to the declared type, and breaks out of the labelled `missingId` block if the result is null. That covers `GadViewProfileBanner` through `sideScroll`, including the many `imageViewProfileEditCover*` RoundedImageView and CircleImageView pairs. Every one of these casts repeats the type already written on the left of the assignment.

The casts are redundant because `findViewById` is probably the generic form that returns `T extends View`. In that case Java infers `T` from the assignment target. I should confirm the compile SDK level so I know the generic signature really applies to every `rootView` type used here. If it does, the explicit cast adds nothing the compiler does not already insert, and the IDE reports each one as a redundant cast.

My plan is to drop the cast expression from every lookup and leave everything else alone: the declared local types, the `missingId` strings, the ids, the null checks and the `break missingId` control flow. One case needs extra care, the `ntbSample6` lookup. Its reported name is the field name while the id is `R.id.ntb_sample_6`, and that mapping stays untouched.

The existing comment near `GadViewProfileBanner` says the cast throws a ClassCastException rather than the NullPointerException if a view with the id exists but has another type. I need that to stay true, and it does. With a generic return, the compiler still emits a checked cast at the assignment to the typed local, so a mismatched view still fails with ClassCastException at that line. A null result still flows into the null check and the missing-id path. The comment about `ntbSample6` also stays accurate. I considered keeping the casts and suppressing the warning instead. That keeps the noise in the source and hides the same warning everywhere else, so removing the casts is the cleaner fix.

The same redundancy shows up in the sibling bindings, so I'll apply the identical edit there. In `ProfileImageItemBinding` that covers `imageViewRemove1`, `relativeLayout` and `uploadImageView`. In `ProfileUploadItemBinding` it covers `aboutMeDescription1`, `mainProfileImage1`, `profileLocation1`, `profileUsername1` and `userProfile1`. That keeps the three classes consistent. I won't touch the imports, since the declared types still use every one of them. I'll also check whether anything else in these classes calls `findViewById` without an assignment target, such as passing the result directly as an argument. A call like that would lose inference, but each lookup here assigns to a typed local, so inference holds.

To pin this down, a test should inflate each layout and call bind. It should assert that every field is non-null and has the expected class. A second case should bind a root that lacks one id and check that the thrown exception's message still names the field, using `ntbSample6` as the example. If practical, a third case should bind a root where an id maps to a different view type and assert that a ClassCastException still comes out, which is what the comment promises.